The app shell decides it is restored by checking the app-wide current account, not the chat-list session that the shell's own preloading builds. If those two differ, for example when the app is opened straight from a share from another app, the main screen can wait on the wrong readiness signal. The share screen needs the shell restored once the shell's session has read its chat list, so a shared text or photo reaches the chat the user picks.

Today ChatScreen's content passes AppRootContent a restored flag computed as appState.currentAccount?.isLoaded() == true. That reads the repository's idea of the current account. The shell also keeps its own session, in the view model's sharedState.sessionState, and that session is what the preloading produces and what the main screen's chat list comes from. The flag is meant to say "the active account's chat list is read", so it should follow that session. Probably currentAccount can be loaded or unloaded out of step with it, and then the shell is restored too early or never, depending on which side the flag reads.

I will read sessionState.value as a nullable SessionCacheEntry and take its session's isLoaded(). A null entry or null session means not restored yet. Because this reads Compose state, the flag should recompose when preloading fills the entry. I will reword the KDoc so it says the shell's session is made by its preloading. A test should pin down that a share intent opens on the share screen and a shared text, then a photo, reach the chat picked there, after the app is bootstrapped and an identity and group exist.